When the user swipes from the messenger into the story camera, the camera opens. When they swipe or press back to leave, the camera device stays held and its preview keeps running behind the messenger. This wastes battery, and the device stays blocked for other apps. When the camera screen is swiped in again, the preview should restart. The camera should run only while its screen is actually shown. The existing test only checks that a camera object exists after the swipe, so it does not cover any of this.

Today, when the messenger's swipe hides the camera screen, CameraPresenter.showStub only calls view.resetUi(). Nothing releases the device. CameraUIView also has no hook on its window lifecycle, and when the UI resets it calls resumeCamera() unconditionally. So even a view that has been taken out of the window can reopen the camera. Together these explain why the preview keeps running after the user swipes away.

My plan ties the camera to the view's presence in the window. The swipe controller probably adds the CameraUIView as it comes in and removes it as it leaves, so onAttachedToWindow should call onResume() and onDetachedFromWindow should call cameraPresenter?.releaseCamera() before super. showStub should also release, because the stub state means the camera is hidden even if the view object lingers. The reset path must resume only when isAttachedToWindow is true. Otherwise resetUi, which showStub calls right before releasing, could restart the preview on a detached view. I prefer this to hooking the activity's onPause/onResume: the activity stays resumed while the user only swipes between messenger and camera, so those callbacks would never fire. The release needs to be safe to call twice, because detach and showStub can both trigger it. I should check that releaseCamera tolerates an already-null camera.

The test should drive the real swipe. It feeds the TextureView listener a surface and asserts that the shadow camera is previewing. It then presses back and asserts three things: the Camera1View's camera is null, the old device is no longer previewing, and it is released. It then swipes again and asserts that a fresh camera previews. The assertNotNull import becomes unused, and the class doc should mention the release.